The settings screen test only checks that the About button opens the agreement page. The cache-size readout and the clear-cache flow on that screen are never exercised. A regression there, such as a wrong size, a confirm dialog that does nothing, or a label that never updates, would go unnoticed. The test should cover clearing the cache end to end before it goes on to the About page.

Today settingsAboutOpensTheAgreementPage opens SettingActivity, clicks aboutGnBtn, settles, and inspects the next started activity. Nothing touches cacheTv or clearCacheBtn. I'll widen that same test instead of adding a separate one, because it already opens the screen. I'll rename it to say it clears the cache and opens the agreement page. To get a known, non-zero size, I write 4096 zero bytes into a file in the application's cache dir before opening the activity. I use Files.write, so the method now declares throws Exception. Then I assert the label reads "4.00KB". That also pins the formatter's wording for that size. Any other leftover files in the cache dir would change the number, so the seeded file probably needs to be the only content.

Next I click clearCacheBtn and confirm through tv_ok on ShadowDialog's latest dialog. The clearing likely happens off the main thread, so I use Screens.await until cacheTv reads "0K" rather than asserting right away. That string is the empty-size form I expect, and it differs in format from the seeded one. A short settle follows so the dialog teardown doesn't interfere with the About click. The existing About assertions stay unchanged. The new imports are TextView and java.nio.file.Files.